When a preliminary authorization application is submitted, the total invoice amount sent with it is wrong. It is filled from the detail's total receivables, not from its invoice total, so the request can report a figure that has nothing to do with the invoices. The submitted preliminary should carry the invoice total from the application detail, rounded to two decimals.

In PreliminaryApplyActivity, the code builds preliminaryReq from the application detail. The block commented as the total invoice amount checks detail.getTotalReceivables() for emptiness and then passes that value through BigDecimal, setScale(2, ROUND_HALF_UP) and into setTotalInvoice. This looks like a copy-paste slip from a neighbouring field. I'll read detail.getTotalInvoice() in both the emptiness check and the BigDecimal construction and keep the rounding as it is. The detail model probably needs a totalInvoice field with a getter. That needs a look, because the detail payload has to map it.

In the test I'll add "totalInvoice" as "56500" to the stubbed preAuthApply/detail record. After the apply flow runs, I'll assert that the last submitRecord call carries 56500.0 as totalInvoice. This pins the field to the invoice total as a double after scaling. Because the stub sets no totalReceivables, the value can only come from the invoice total. An empty invoice total still leaves the field unset through the existing emptiness guard.